The view lookups in ApplyTimeFragment, and in many other activities, fragments, dialogs and adapters, still cast the result of findViewById, as in (ListView) and (TextView). The casts are redundant and add noise across the codebase. I want them dropped everywhere so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In ApplyTimeFragment, onCreateView casts view.findViewById to ListView for mListView and to TextView for applyMoney. The adapter's getView does the same for holder.money and holder.time. findViewById is probably generic in the compile SDK the project uses, so the target type can be inferred from the field it is assigned to and the casts do nothing. I will drop them where the result goes straight into a typed field or local.

I will leave some casts alone. Inline calls such as ((TextView) findViewById(R.id.title)).setText still need their cast, because nothing is there to infer from. (Holder) view.getTag() returns Object, so its cast stays too. The same cleanup belongs in the other activities, dialogs and adapters that still cast. This relies on the compile SDK being high enough, which I should confirm. No new test is needed. A clean compile plus a quick look at these screens is enough, because the runtime types are unchanged.